The Police screen is still a stub: it has no layout wiring and cannot pick a unit, sub unit and sub-sub unit or list their service items. It needs to work, and it needs tests. The Fire Service and Hospital screens also have no tests for picking a district and listing its stations. All of these screens share behaviour with the District screen: list rows, call confirmations, and Back returning to Home. That behaviour should be checked the same way everywhere. The District tests should stay lean, so that they do not duplicate what the new tests cover.

The District tests are one class with four private-ish helpers. `row` and `text` read a list row. `dial` taps a call button and answers the confirmation. `tap` opens a row's details dialog by clicking a header, clicks a view inside it, asserts the dialog closed and returns the started intent. Back navigation has its own test, `backGoesHome`. That test starts the activity, presses back, expects `HomeActivity` to be the next started activity and expects the activity to be finishing. The new Police, Fire Service and Hospital tests need exactly that back check, and the Fire Service and Hospital tests also need `row`, `text` and `dial`. So those helpers have to be reachable from other test classes in the package. They should not be copied into each one.

I plan to turn the back check into a static package-level helper, `goesHome`, that takes any activity. I am typing the parameter as `android.app.Activity` fully qualified, probably because this file does not import `Activity`. Each test can then end its flow with it. A separate test per activity would restart the activity only to press back. Checking back at the end of a flow that has state also says more: back still goes Home after sections have moved around. So I am folding `backGoesHome` into `showsTheThreeListsAndMovesTappedSectionToTop` and dropping the standalone test. `PoliceActivityTest` and `StationsActivityTest` call `DistrictActivityTest.goesHome` the same way. `StationsActivityTest` also imports `dial`, `row` and `text` statically. Those must stay static and visible outside the class, which I still need to confirm for each of them.

`tap` and several assertions repeat the same two steps: click a row header, then fetch `ShadowDialog.getLatestDialog()`. I am extracting `open(list, i, header)` to return that dialog and having `tap` use it. The details assertions then read through `text` on the dialog's decor view. The inline `TextView` casts go away. The one place that read the action bar through `text(activity.getWindow().getDecorView(), ...)` becomes a direct cast of `activity.findViewById(R.id.action_bar_text)`.

Next I trim checks that either overlap or now belong elsewhere. Casting an item of the police list to `HospitalEntry` to read its phone is an odd check for the district screen. The new Police test already pins a `HospitalEntry`'s `name` and `phone` from its service items list, so I am dropping it here. The count of children in the bottom container adds nothing once the top container holds one child and the visibilities of all three lists are checked. The extra `isShowing` check after a negative dial answer goes too, because `dial` returning null already covers that path. The empty duty-officer label in the details dialog is also covered by the row check, which expects an empty, disabled duty-officer button on Dhanmondi. For fire stations, the mobile-number label and the map tap are dropped. The add-to-contact tap still shows the mobile number comes first, and I note that with a short comment. The map tap moves to the hospital row instead, expecting `geo:23.7260,90.3970?q=23.7260,90.3970`. The telephone label check on the hospital dialog goes, since the share text already contains `02-0000501`.

Some edge cases remain covered. A police row without coordinates still hides `viewMapTextView`, now checked through `open` on row 2. The share text for a thana and for a hospital is unchanged. The contact intent's phone for the thana stays `01700-000111`.

The tests should pin these down. The three lists show in the right counts, and tapping a section moves it to the top and hides the other lists. Back from that state starts `HomeActivity` and finishes the activity. Details dialogs close after share, contact and map taps, and those taps start the expected intents. In the other classes, the same back helper should pass for the Police, Fire Service and Hospital activities.